The reservation indoor map controller factory no longer matches the classes it builds on. The pseudo-fragment it creates now takes its theme colours as ThemeColors2, and its constructor parameters carry the full field names. Examples are indoorMapReservationFloorSelectorViewHolderBinder and indoorMapAccessibilityVoiceOver. The factory still expects the old ThemeColors type and passes arguments under shorter names that no longer exist. As a result, the reservation map screen cannot be built. The factory needs to line up with the pseudo-fragment's current constructor and theme type so the screen compiles and wires up as before.

The factory holds its dependencies as constructor fields: the theme colours, the floor-selector and point-of-interest binders, the animation helper, the accessibility voice-over and the rest. It forwards them into IndoorMapReservationPseudoFragment through named arguments. A comment in the create method explains that some fields go out under shorter parameter names, such as floorSelectorBinder, pointOfInterestBinder and accessibilityVoiceOver. The pseudo-fragment's constructor now uses the full names, for example indoorMapReservationFloorSelectorViewHolderBinder and indoorMapReservationSelectedPointOfInterestViewHolderBinder. It also types themeColors as ThemeColors2. With those changes, both the named arguments and the themeColors type in the factory fail to resolve.

The smallest fix is to make the factory follow the fragment. I switch the import and the themeColors field to ThemeColors2. I rename the three named arguments so each matches its field name one to one. The comment about shortened names then becomes false, so it goes. I could have renamed the fragment's parameters back to the short names instead. But the fragment's private vals already carry the long names, and other code around it has moved to ThemeColors2. Matching the factory to it is the consistent direction. The remaining arguments, such as binding, input, documentRepository and handleShowDrareVel, already match and stay as they are.

Whoever constructs this factory, probably a DI module, now has to supply a ThemeColors2 rather than a ThemeColors. That binding still needs a look so the graph resolves. No behaviour changes here; every value still reaches the same fragment field. A useful check is a build, plus a test that creates the pseudo-fragment through the factory. It should confirm that each injected dependency, especially the binders and the voice-over, arrives in the matching field.